Some code in the lock screen widgets uses cryptic local and parameter names. Examples are `p` for the parent, `w`/`h`/`pw`/`ph` in the switch's measure override, and `_bitmap` in the particle system. These make the code hard to follow. Rename them so they say what they hold, and keep behaviour exactly as it is.

In IosSwitch, the touch handler holds the result of getParent() in a variable named `p`. On ACTION_DOWN it calls requestDisallowInterceptTouchEvent(true) on it, so scrolling parents do not take over a horizontal drag. I am renaming `p` to `parent`. onMeasure takes its specs as `w` and `h` and computes `pw` and `ph` from maskBitmap's width and from its height plus bottomPadding. The platform's own names are `widthMeasureSpec` and `heightMeasureSpec`, so I use those. `pw` and `ph` become `measuredWidth` and `measuredHeight`, since they go straight into setMeasuredDimension.

This is a pure rename. The odd call that throws away the result of MeasureSpec.getSize stays as it is, and so do the drawOffsetY == -1 first-measure logic and the casts. In ParticleSystem, `_bitmap` becomes `source`. That name explains the recycle rule: the source is recycled only when a scaled copy replaced it. No behaviour changes. Tests only need to confirm the project builds and that existing behaviour holds. That means measured size, drag handling and bitmap recycling all work as before.